The style-library fragment tests only check that each goods row shows the right shelf label: "已上架" for a listed item and "上架" for one that is not. Nothing exercises the actual shelving flow. Tapping a row's shelf button should bring up a confirmation dialog reading "确认上架款式？". Confirming it should change that goods record's state in the backend to listed and close the dialog. This is the core action merchants take in the style library, so it should be covered end to end rather than only at the display level.

Today the test class opens the system library through openLibrary(R.id.tv_system_library), lays out the RecyclerView at 1080 by 1920, and reads the btnUpdateShelfStateTextView text for rows 0 and 1. Row 1, which shows "上架", is the natural item to shelve. I'll click its button and call settle(). Then I'll look up the dialog in page.childFragmentManager by the tag "updateShelfStatePlusMallStyleLibraryGoodsMessageDialogFragment". That is probably the tag the fragment uses when it shows a MessageDialogFragment, but I need to check it against the caller before relying on it.

To read the message and press confirm, the dialog's binding has to expose the message text and the confirm view. I plan to give the default fragment_message layout a binding, FragmentMessageBinding, that extends TextTripleBinding. It maps firstText to the message and takes the cancel and confirm views by tv_dialog_fragment_message_cancel and tv_dialog_fragment_message_confirm. It also sets the click listener on those views when variable 87 arrives. That way the callers' click switches, which read those ids, keep working. The test casts the dialog to MessageDialogFragment<TextTripleBinding> and asserts firstText equals "确认上架款式？".

Clicks go through SingleClickAspect, which debounces on lastClickTime. The confirm click comes right after the shelf-button click, so it could be swallowed. I'll reset SingleClickAspect.lastClickTime to 0 before clicking confirm, and I'll find that button through requireDialog(). After settling, the test should pin down two things. First, the H5_Shop_StyleGoods row whose StyleLibraryId is "g2" now has StyleLibraryState "2". Second, the fragment is no longer found by that tag, meaning the dialog dismissed itself. Checking the backend row rather than the label keeps the test tied to the stored state, which is what the request actually changes. The imports for TextTripleBinding, SingleClickAspect and MessageDialogFragment go in alongside.